The public accessor on CalendarView that returns the displayed year and month (e.g. "2015-01") is spelled getYearAndmonth, with a lowercase "m". That breaks camel-case convention and is easy to mistype. It should be named consistently so callers read and find it naturally.

CalendarView exposes getYearAndmonth(), which formats the current month with its date format and returns something like "2015-01". clickLeftMonth and clickRightMonth shift the month, re-render, and return that same string. The name is just a casing slip, so the fix is a straight rename to getYearAndMonth. I'm not adding a deprecated alias with the old spelling. It would leave two names for the same thing, and all callers are inside this project, so updating them at the same time is cleaner. This is part of a wider tidy-up of misspelled names such as cliclSub and befpreNo.

The behaviour and returned format stay the same. DatePickerDialog calls the method and splits the result on "-", so it has to switch to the new name. Any other callers probably need a search, since the old name will no longer compile. No new test is needed beyond a successful build, though a check that the method still returns "yyyy-MM"-style text would pin down the split contract.